The flat-buffer serialization API used by the generated GraphQL models is being renamed project-wide. This model still overrides and calls the old names. It needs to match the new interface so that it keeps compiling and its serialization behaves exactly as before.

Today this commerce admin message model overrides flatten and initFromFlatBuffer. Inside flatten it writes the reply type with createEnumString and records the slot with addOffset. The interface and FlatBufferBuilder are being renamed elsewhere: flatten becomes pack, initFromFlatBuffer becomes initFromBuffer, createEnumString becomes createEnum, and addOffset becomes addReference. Sibling models such as the retail item and moments invitation models get the same renames. Once that happens, the @Override annotations here stop matching and the old builder calls no longer resolve. The work is purely mechanical, so I keep the method bodies the same. The enum string is still written before startObject(1), slot 0 still holds it, and initFromBuffer still just stores the buffer and offset.

I won't keep the old names as forwarding shims, because every model moves together. Other parts of this class, or its callers, may still use the old names, and that still needs a check. A round-trip test should pin the behaviour down: pack a model, read it back through initFromBuffer, and confirm getReplyType returns the same value, including UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing was set.